When the JVM runs under a Turkish locale, a file chooser filter typed as "*.ini" hides files like SETUP.INI. Extension matching should ignore case the same way whatever the user's locale is, so capitalized extensions still show up for Turkish users.

ExtensionFileFilter2 lowercases each pattern token in its constructor and lowercases the file name in accept, both with the no-argument toLowerCase. That call follows the default locale. Under tr_TR, the capital I maps to a dotless ı, so "SETUP.INI" becomes "setup.ını". That no longer ends with the ".ini" pattern, and the file is rejected. The fix is to pass Locale.ENGLISH (a fixed choice, not the user's default) to both toLowerCase calls, so patterns and names are folded the same way. I could switch to a regionMatches or equalsIgnoreCase comparison instead, but endsWith on pre-lowered patterns is how the filter is built now. Pinning the locale at both lowercasing points is the smallest change that keeps that structure. Other default-locale case conversions elsewhere in the project probably deserve a look too.

The test writes SETUP.INI into the temp folder and sets the default locale to tr_TR. It asserts that a filter built from "*.ini" with the second argument true accepts the file, then restores the prior locale in a finally block so other tests are unaffected.